The tab adapter gets its title text color through the project's own color helper. Other screens are moving from in-house compat helpers to the AndroidX support library for the same lookups. The tab bar should use the standard library call so the project relies on one maintained helper for color lookups. The tabs should look and behave exactly as they do now.

In onBindViewHolder the selected tab gets selectedIcons[i] and the others get unselectedIcons[i]. The title color is set in both branches from the same resource, 2131100421, through ColorCompat.getColor with the item view's context. Elsewhere, permission checks are moving off PermissionHelper and PermissionCompat onto ContextCompat.checkSelfPermission. I could keep ColorCompat and only tidy it, but that keeps a second helper around that the AndroidX call already covers. So I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments.

The selection logic, the shared title color and the "Diagnose" check stay as they are. I keep the numeric resource ID untouched because renaming it is outside this task. After the switch I still need to check whether anything else uses ColorCompat before dropping it. A test should bind a selected and an unselected tab and confirm both titles get the same color and each gets the right icon.